The drawing code passes the frame's drawing surface around under several different type names. Axes and some series take a DrawingContext, while other series and the background drawer take a RenderCanvas. The surface view already drives everything through a single RenderContext. I want every draw entry point to accept that one context type, so that renderers, axes and series plug into the same frame pipeline without adapters.

In the axis base class, onDraw and drawGridLines are final overrides that take a DrawingContext. They forward it to drawAxisPart and drawTitleCore, which hand it on to axisRenderer, titleRenderer and gridLinesRenderer. The surface view already begins each frame on a RenderContext, so the axis is the odd one out. The other series classes are in the same state: some use DrawingContext, some use RenderCanvas. I am moving the whole tree onto RenderContext in one pass. The alternative is a wrapper that adapts RenderContext to DrawingContext at each call site, but that would leave three names for one concept.

In this file the work is a signature rename on all four methods. The bodies, including the isRenderable gate in drawGridLines, stay as they are. onDraw and drawGridLines are overrides, so the interface that declares them has to switch types at the same time, or the @Override annotations stop compiling. The same goes for the renderer classes that receive the context: they probably need the new parameter type as well, and I still need to check them. Subclasses that override drawAxisPart or drawTitleCore must be updated too, or they become overloads rather than overrides. A compile-level test that drives an axis through a RenderContext should pin down that drawing still reaches the title and gridline renderers.